The new-issue feedback screen ties its data binding and the orders observer to the fragment's lifetime instead of its view's. When the view is recreated, for example after returning from the back stack, observers can pile up and update a destroyed view. Updates should follow only the current view.

In FeedbackNewIssueFragment.onViewCreated, the binding's lifecycleOwner is set to the fragment itself, and viewModel.orders is observed with `this`. A fragment can outlive its view. When the view is destroyed and recreated, the old observer stays registered against the fragment's lifecycle, and a fresh one is added. Orders emissions then reach a stale binding.orderSpinner, and the spinner adapter gets rebuilt once per registration. The binding's own LiveData expressions have the same problem.

The fix is to use viewLifecycleOwner in both places. It is valid from onViewCreated onward and ends with the view, so each view gets exactly one observer. Removing observers by hand in onDestroyView would also work, but it is error-prone. The placeholder logic, where index 0 is "Не выбран" and position n maps to orders[n - 1], stays as it is. A test should recreate the view, emit orders once, and check that the spinner is populated a single time on the current binding with no crash.